Two-finger pinch and twist on a face in the editor goes wrong. Once the face is turned or scaled, further moves make the rotation and scale jitter or run away, so a smooth 90 degree turn with fingers spreading 1.5 times does not end at 90 degrees and 1.5 scale. The gesture should track the fingers steadily.

In MultiTouchListener, ACTION_POINTER_DOWN records startVector, startDistance, startScale and startRotation. Each ACTION_MOVE with more than one pointer then compares a fresh span against that start. The span helper takes event.getX/getY straight from the MotionEvent. Those coordinates are in the view's own space. As soon as the listener sets scale or rotation on v, the same finger positions map to different local coordinates, so the measured span shrinks or turns with the view itself. That feeds back into the next scale and angle, and the result oscillates or overshoots.

The fix is to measure the span in the parent's frame, which the view's own transform does not change. I'll obtain a copy of the event, call transform(v.getMatrix()) on it to map it into parent coordinates, read the two pointers from the copy, and recycle it. Copying the event keeps the original untouched for anything that still reads it. Both call sites need the view passed in. I could instead switch to getRawX/getRawY, but those only give the raw position for pointer 0, so they don't cover the second finger.

The test should dispatch through the activity and make several incremental moves, not one jump, so that the feedback would show. It should then assert a rotation of about 90 degrees and a scale of 1.5.